Group lookups by org return wrong results when a status is given. The cache for an org is filled with whichever status the first loading call asked for, so later calls with a different status, or with none, get the wrong groups. Each call should return exactly the org's groups matching its own status.

Right now the method reads the org's group set from redis and goes to the database only when the set is empty. On that load it passes nstate into the query through setNstatus. Whatever status that first caller wanted becomes the cached set for the key, and every later call returns that set unfiltered, whatever status it asks for. The key does not carry the status, so the cached contents depend on which call happened to come first.

I will drop the status from the database query so the cached set always holds every group of the org, whatever its status. After the set is read or loaded, I filter by nstate when it is non-null, comparing with nstate.equals(group.getNstatus()). Putting the status into the key is another route, but it needs one set per status and more work when a group changes. A null nstate keeps the whole list. An org with no groups still reaches the database on every call, as before. A test should load with one status and then ask with another, and with null, and check that each call gets only its matching groups.